Saving a photo and saving a shared image each avoid overwriting an existing file by adding a numeric suffix (photo_1.jpg, photo_2.jpg), but the naming logic is copied in two places. It should live in one place so both behave the same.

Right now the photo-saving code in BitmapUtils and the save path in ShareAndSetHelper each hold the same loop. It takes the base name by stripping ".jpg", then, starting at 1, builds parent/baseName_i.jpg until it finds a name where exists() is false. I want one public static helper in BitmapUtils that takes the candidate File and returns either that file or the first free suffixed name. Then both call sites reassign their variable from it, and ShareAndSetHelper needs to import BitmapUtils. Putting the helper in BitmapUtils fits because that class already builds these file names.

The behaviour must not change. Every candidate is built from the original file's parent, and that parent is the same one the old loop read from each candidate. The quirks also stay. replace strips every ".jpg" in the name, not only the trailing one. A name without ".jpg" still gets ".jpg" on its suffixed forms. The check does not reserve the name, so the gap between checking and writing is still there. A test should pin these down: a missing file comes back unchanged, an existing photo.jpg gives photo_1.jpg, and with both of those present the result is photo_2.jpg in the same directory.